Visibility calls across the app pass raw integers, 8 and 0, instead of Android's named visibility states. Readers need a comment to decode each one. Replace them with the named View constants so the code explains itself and is harder to get wrong. Behaviour must not change.

In DetailImageLoadListener, each of the three callbacks sets the spinner's visibility with a bare number. onLoadCompleted and onLoadFailed pass 8, and onLoadStarted passes 0. Each call has a comment explaining that 8 means GONE and 0 means VISIBLE. Those comments exist only because the literals say nothing on their own, and a wrong digit, such as 4 for INVISIBLE, would not stand out. I'll switch to View.GONE and View.VISIBLE, which have the same values, so the runtime behaviour stays identical. I'll trim the comments down to what the spinner is doing.

The same literal pattern appears in RecommendAdapter's row binding and in ImagePagerActivity's page counter, so I'm converting those too. ImagePagerActivity needs an android.view.View import. This listener already refers to View in onLoadFailed's signature, so it probably has the import already, but I should check. No test is really needed for a constant substitution. Building the project confirms that the imports resolve, and the spinner still showing and hiding around a load covers the rest.